The gesture check listener tests several boolean preferences (visitor state, auto-record picture, play warning sound) with redundant "!= false" comparisons. This clutters the conditions and trips lint warnings. The checks should read as plain boolean tests, with no change in behaviour.

In GestureCheckListener, three conditions compare a preference getter against false. The first is LockPreferences.getVisitorState, which is checked before leaving visitor mode, together with LockManager.isUserCheckEnabled(). The second is getAutoRecordPic, which decides whether picCapture takes a picture. The third is getPlayWarningSound, which decides whether warningSoundPlayer plays. Writing "x != false" is the same as writing "x" for a boolean, so each condition can use the getter directly. The surrounding logic, including the null check on picCapture, stays as it is.

The one subtlety is the return type. If these getters return a primitive boolean, the rewrite is exactly equivalent. If any of them returns a boxed Boolean, both the old and new forms unbox it, so a null would fail the same way either time. I still want to confirm the signatures in LockPreferences. No other code needs to change. The existing behaviour tests are enough: toggling each preference should still switch visitor mode, picture capture and the warning sound exactly as before.